When the camera screen sends the user to the device camera app, the system sometimes destroys the screen while the camera is in front and rebuilds it when the user comes back. In that case the picture or video just taken is lost. The returned result never contains the file, even though the camera wrote it. The captured media should be handed back to the caller as a file path whether or not the screen was rebuilt in between. Otherwise, on low-memory devices, users cannot publish what they just recorded.

Before launching the camera, the activity keeps two fields: `uri`, the MediaStore entry the camera writes into, and `file`, the local path the callers expect. When the result arrives, it opens an input stream on `uri` and copies it into `file`. For video it also grabs a frame and writes a cover jpeg under `Constans.FXTP_IMAGE`. If the process or activity is recreated while the camera app is in the foreground, both fields come back null. The copy then fails and lands in the catch, so nothing usable is returned. `onCreate` already avoids re-launching the capture when `savedInstanceState` is non-null, but it restores nothing.

The fix is to put `uri` in the bundle as a parcelable in `onSaveInstanceState`, and `file` as its path string, because File is not parcelable. Then I rebuild both in `onCreate` before the `pictureOnly` branch runs, so they are set by the time `onActivityResult` fires. I guard the file path against null, since the state may be saved before any capture started. I could instead recreate the paths deterministically, but that would not match the entry the camera was actually given.

While I'm here, the streams in the copy and in the cover write are closed by hand after the work. An exception mid-copy leaks them. I'll switch both to try-with-resources so they close on every path. A test should run the camera screen under Robolectric, tap 拍照, register bytes for the EXTRA_OUTPUT uri, then save state, destroy the activity and rebuild it from that state. After delivering RESULT_OK, the result code should be 101 and the returned "path" should contain exactly the registered bytes.